The URL-signing helper in ApiSignManager builds its request URL through HttpUrl calls with unclear single-letter names that do not match the standard okhttp3 API. The module should build and behave the same against the regular OkHttp library, producing the same signed URLs.

When params is non-null, the method parses the URL, creates a fresh HttpUrl.Builder, adds each map entry as a query parameter, copies the parsed path segments one by one, then sets scheme and host from the parsed URL and builds the string. All of this runs through methods named e, j, a, b, c and f whose meaning I can only infer from context. The request-building code elsewhere is moving to okhttp3's Request and FormBody, so this helper has to follow or it will not compile.

I am mapping each call to its named equivalent: parse, addQueryParameter, pathSegments, addPathSegment, scheme, host and build. I keep the logic and call order as they are, including the earlier replacement of spaces with %20 and returning the URL untouched when params is null. A test should check that scheme, host, path segments and the given query parameters all show up in the result. It should also check that a null params map returns the input unchanged.